The "my feedback" list screen cannot get its view model from Hilt, because the view model isn't injectable. Its state also borrows the invite screen's state type, which doesn't fit a list of feedback threads. The screen should get its view model from Hilt and show the user's threads, with proper loading, refreshing and error states.

Today FeedbackListViewModel is a plain ViewModel that takes the DoppioApiService and Json through its constructor. Nothing lets Hilt build it, so the new list screen's default hiltViewModel() probably cannot supply it. Its state is a MutableStateFlow of InviteUiState, which belongs to a different screen. The list screen reads refreshing, loading and items from uiState, so the state type has to match what the list needs. I'll mark the class @HiltViewModel and give it an @Inject constructor, the same way FeedbackViewModel and FeedbackThreadViewModel are built. A hand-written factory would be the other route, and it makes less sense when the other feedback view models already use Hilt.

I'll switch the flow to FeedbackListState. Its items field is null until a load succeeds, so a failed first load shows the error, while a failed reload keeps the list that was already there. The load(refreshing) body probably still writes InviteUiState fields, so it needs checking against the new type. A test should confirm that a failed load after a successful one leaves items in place, and that the refreshing flag clears when a refresh ends.